The reset path in the analytics task is hard to follow because the names it uses do not say what they do. The clock field, the deep-link storage call and the config check all have misleading names. I want the reset flow to read accurately, especially the condition that decides whether the pre-reset "disabled" flag is passed to applyConfig, and I want its behaviour to stay the same.

During a reset, the task clears the ResetManager state and resets the timer on its ClockTracker. It sets startTime and lastElapsed from a single elapsedRealtime reading and clears the deep-link storage. It captures `disabled` before the preferences are wiped, zeroes the counter and session number, and calls applyConfig(disabled) only when `!configStore.isEnabled()`. The comment above that check calls it "not enabled", which is probably misleading. From its use here it reads as a check on whether the manifest deactivates collection, so I rename it to isCollectionDeactivated. The generic `clear()` on deep-link storage actually resets the session stitching token, so that name should say so. The ResetManager field becomes flushTask, because ScreenTracker uses it through shouldFlush.

I am keeping this a pure rename rather than rewriting the conditions, so the negation and call order stay as they are. That means every caller has to move together: ScreenTracker's two flushTask accesses, ResultFetchTask, LocalDatabaseStore, ActionReceiver, the MeasurementCore field type, and the setUp→initialize calls. Some of those still need a look to confirm they compile. A test should pin down the reset outcome. After a reset, lastElapsed should equal startTime, counter and sessionNumber should be 0, and measurementOverride should be null. applyConfig should receive the pre-reset flag only when collection is not deactivated.